The background workers still use the old service-access API. They call `ServiceLocator.init`, `AppServices.init`, `getStorage().getPreferences()`, `AppServices.getQuizzes()`, and the deprecated no-argument `WorkManager.getInstance()`. The locator and services API has been reshaped, so the quiz-unlock worker needs to follow the new accessors. It should keep scheduling and showing quiz notifications exactly as before, and it must still respect the `notifications_quizzes` setting.

Right now `QuizUnlockWorker.scheduleUnlock` reads the `notifications_quizzes` flag through `ServiceLocator.getStorage().getPreferences()`. It then enqueues the unique "quiz-unlock-job" with REPLACE through the context-less `WorkManager.getInstance()`. When `doWork` runs, it re-initialises services with `ServiceLocator.init` and `AppServices.init`. It then looks the quiz up through `AppServices.getQuizzes()`. The sibling workers (`LaterRatingRemindWorker`, `MidnightUpdateWorker`, `SyncWorker`) are being moved to the renamed API: `getInstance(context, ...)`, `getDataStore().getSettings()`, `getServer()`. This worker has to match them, or it stops compiling once the old names are gone.

The rename stays mechanical. The flag key and its `true` default stay the same, as do the unique job name and the REPLACE policy. The -1 fallback for a missing QUIZ_ID, passed as the string "-1", also stays as it is. For `WorkManager`, I pass `ServiceLocator.getContext()` rather than threading a context through `scheduleUnlock`, because that matches the other workers.

One thing to check: in `doWork`, `getInstance` must actually initialise the locator when the worker runs in a fresh process. It probably does, given that the new `DataStoreTest` resets the static instance and relies on `getInstance` to rebuild it. A test should confirm that scheduling does nothing when the setting is false, and that it enqueues the job when the setting is true.